The music player GUI and the playlist sync callback compare the controller's playback status against named states: stopped, connecting, playing and error. BassController only keeps that status as a bare int and has no such states, so those callers cannot build. BassController should expose these player states directly. A check that does9 currently stubs as returning nothing should give a plain yes/no answer.

Today BassController stores what the player is doing in do__5 as a plain int. The GUI checks do__5 against ERROR, STOPPED and PLAYING. The sync proc returns early on STOPPED, replays the current track unless the state is ERROR, and then sets do__5 to STOPPED. None of these compile against an int field. The states they name are STOPPED, CONNECTING, PLAYING and ERROR. I am nesting a PlayState enum inside BassController and typing do__5 with it. The callers then import BassController.PlayState and write BassController.PlayState.X, not a dollar-sign name, which does not name the nested enum in Java source.

I start do__5 at STOPPED, not null. The callers compare with == and !=. A null field would let the GUI's active check count a fresh, never-started player as active. I am also changing do__9(bbfgdtdtdtfgdtfg) from returning Object null to returning boolean false. Its callers probably use the result as a condition, but that still needs a look. A test should pin down that a new controller reports STOPPED and that do__9 returns false.